The profile result callback still refers to opaque type names (rx.b.b_2 and com.b.a.a.c.a.j) that don't match the libraries the project compiles against. It should use the real RxJava callback interface and the actual RPC response type, so the profile screen builds and reads clearly.

ProfileResultConsumer implements rx.b.b_2 and its create factory returns that type. In call, it casts the incoming Object to com.b.a.a.c.a.j before handing it to EditProfileActivity.onLocationCleared. Neither name means anything readable. The rest of the codebase is moving to RxJava's rx.functions.Action1 and Realm's real Transaction API, so this class has to follow. Otherwise its create would return a type that callers expecting Action1 can't accept.

I'll implement Action1 and return it from create, keeping the raw type like the sibling consumers (ProfileErrorConsumer, ChatPairConsumer) instead of adding generics that would ripple into callers. The cast target becomes com.app.net.rpc.common.proto.EmptyResponse. onLocationCleared's parameter type probably needs to change to match, and that still needs a look. The cast will throw ClassCastException if anything other than that response is emitted. A test should check that create returns an Action1 and that call forwards an EmptyResponse to onLocationCleared.